The ZigZag line in the chart's data popup shows wrong values. For the bar under the cursor it reports some unrelated swing point's price instead of the zigzag value at that bar. It should show the point's value only on bars where a zigzag point sits, and nothing on bars between points.

Right now getArray adds m_nNewStartIndex to the row index and uses the result to index m_objZigZagVector directly. That vector holds only swing points, not one entry per bar, so the offset bar number gets treated as a position in the list of points. For most bars this returns the value of an arbitrary point, or nothing past the end of the list. Each stored float[] already keeps the bar it belongs to in element 1, so I can compute the bar as index + m_nNewStartIndex and scan the vector for the entry whose rounded [1] equals it. On a match I fill both data fields with the class name and the formatted [0], then stop. If nothing matches I leave both fields null. There are only a few points, so a linear scan is cheap, and I don't need to build a bar-indexed array or change how the points are stored. Negative indices still return an array with both fields null.

The test should pin this down on a series with known swings. I use closes rising from 100 at bar 0 to 138 at bar 38, then 136 at bar 39. Computing coordinates should give three points. getArray(38) should show 138 and getArray(0) should show 100. getArray(1), a bar between points, should have a null value.